In the contract screens (change-edit, renew-edit and the operation fragment), the field that holds the loaded contract's type rule is named getTypeRule. That reads like a getter method, not stored state, and is confusing when reading the KA-type preselection logic. Please rename it to something that clearly says it is the contract's type rule. Behaviour must not change.

Each of the three classes keeps a private String named getTypeRule. It is filled from contract.type_rule.toString() when the contract loads, and read later when the KA type list is built. There, the entry whose formattedValue equals it gets setPosSelected, and its value is copied into submitParamCustomerKaType. The "get" prefix makes the field look like a Kotlin getter or a function call at the comparison sites. It could even be mistaken for a generated accessor. So I'll name it contractTypeRule, which says where the value comes from and that it is plain state. I considered folding it into a shared base or reading contract.type_rule directly at the use sites. But the contract object may not be kept around when the list is built, so a plain rename is the smallest change that carries no risk.

Every write and read has to change together in each class. That covers the change-edit activity, the fragment's editable and read-only adapters, and the renew activity, including the KDoc that mentions the field. Nothing outside these classes should refer to it, since it is private. No test needs to change. A manual check should confirm that a yearly contract still preselects its KA item and submits that value, and that submitParamCustomerKaType stays "0" when no item matches.